The presenter methods that activities and fragments call have inconsistent, misspelled or vague names, such as submitShare, creatJoinMemberOrder and getMyOrderDetailInfo. This makes them hard to find and read. They should have clear, consistent names, and every screen should keep sharing, ordering and loading order details exactly as before.

In the video detail screen, three places build the same share request: token from CommonUtil.getToken(), recordId from mClassInfo.id, and module "5". Each then calls mPresenter.submitShare. One is a click listener, one is a callback, and one is inside a conditional branch further down. The presenter method is being renamed to shareVideo, so all three call sites have to follow or the activity won't compile. I leave the parameters untouched, since the request itself shouldn't change.

The same rename pass covers other screens. creatJoinMemberOrder becomes createJoinMemberOrder, and getMyOrderDetailInfo becomes getOrderDetail, which keeps its empty-orderId guard on first load. I still need to search the project for any remaining callers or interface declarations of the old names, probably the presenter contracts too. Renaming beats adding aliases because aliases would keep the confusion alive. The build is the main check. A test could assert that sharing still sends module "5" with the record id and token.